The generated binding for the media player screen still relies on its own copies of the text, image and progress binding helpers and on a separate click-callback type. Its sibling bindings use different copies again. The view fields for the tappable artwork and the video surface also have names that no longer match the layout. I want every media-player binding to use the standard data-binding adapters and the shared `ClickHandler` callback, with view names that match the layout. I also want the artwork and seek bar to toggle visibility the same way as every other view here, so these bindings stay consistent.

Today `MediaPlayerBinding` implements `OnClickListener.Listener` from a `callback` package. It builds its four click listeners with ids 1 to 4 as `OnClickListener` instances. It writes text, images and progress through `compat.TextBindingAdapter`, `compat.ImageBindingAdapter` and `compat.ProgressBindingAdapter`. The sibling bindings each import the same trio from different places: `o0`, `adapters` and `app.bindingadapter`. All four copies are doing the same job under different names. The clean fix is to point all of them at `androidx.databinding.adapters`: `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `SeekBarBindingAdapter.setProgress`. The private copies can then go once nothing else imports them, which still needs a search across the project.

For clicks, `MediaItemBinding3` already imports `callback.ClickHandler`, so I am standardising on that class and its `Listener` interface. I am not keeping `OnClickListener` alive as a second type. The constructor keeps the same ids: 2 for the foreground tap, 3 for play/pause, 4 for fullscreen and 1 for the controls tap. The dispatch method that switches on those ids can stay as it is, provided `ClickHandler.Listener` declares the same callback signature that `OnClickListener.Listener` did. I need to confirm that. Listener attachment stays under the 0x800 full-rebind bit, so the first pass after `invalidateAll()` still wires every listener.

The field renames follow the layout ids: `imageForeground` becomes `artwork` and `controlsContainer` becomes `videoSurface`. The fields are declared in `MediaPlayerBaseBinding`, so that class probably has to be regenerated or edited along with this one. Every use has to move together: the tag clearing in the constructor, the `setOnClickListener` calls and the visibility writes. `videoSurface` still receives `notLoading` in the same block where `loadingIndicator` receives `loading`. The two therefore remain opposite states from one read, although the comment there still calls it the controls container.

I am replacing the two `ViewBindingUtils.setVisibleAnimated` calls, for `artwork` with `bufferingVisible` and for `seekBar` with `seekBarVisible`, with plain `setVisible`. This matches `topLayout`, `loadingIndicator` and `loadingOverlay`, which already use it. The visible effect is that these two views now show and hide immediately instead of animating. If nothing else calls `setVisibleAnimated` afterwards, it becomes dead code; that needs a check.

There is one compile-level edge case. `SeekBarBindingAdapter.setProgress` takes a `SeekBar`, and I call it for both `seekBar` and `progressBar`. I need to check the declared type of `progressBar` in the base class. If it is a plain `ProgressBar`, that call will not compile and the field needs a `SeekBar`-compatible type. The ordering constraint stays in place: max is set under 0xc04 before progress under 0xd00 and secondary progress under 0xc01. That keeps the clamping comment accurate. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which is harmless here. The other bindings get the same import swap, and their field renames (`playPauseButton`, `currentTime`, `duration` and so on) are a separate concern in their own classes.

A test should inflate the layout, bind a view model and run pending bindings. It should then check that tapping `artwork`, `playPauseButton`, `fullscreenButton` and `videoSurface` reaches the view model with ids 2, 3, 4 and 1. It should also pin down that the title, position and duration texts match the view model, that `seekBar` progress is not clamped below the bound duration, and that `loadingIndicator` and `videoSurface` always have opposite visibility. Finally, it should check that `artwork` and `seekBar` reach their final visibility right after the bindings run.